When a smiley category's download succeeds but unpacking fails, the category is still recorded as stored, even though it has no usable images. A retry then also fails, because leftover files from the earlier attempt block unpacking. A category should only show as stored once its archive has actually produced images, and a failed attempt should be recoverable by simply downloading again.

Right now DownloadCategoryTask calls setStored(true) and updateCategory as soon as the download reports success. That happens before it checks whether the file is empty and before any extraction. So an empty file, a folder that mkdirs refuses to create, or an extraction exception all leave the category saved as stored while the result stays FAILED. The retry problem comes from mkdirs: it returns false when the folder already exists, so the folder left by an earlier attempt makes every later try skip extraction. I'll accept the folder when mkdirs succeeds or when it already is a directory, and extract into it again. I'll mark the category stored only after AppUtils.extractFile returns a count above zero, save stored and numberImages together in a single updateCategory call, not two, and then set DOWNLOAD_SUCCESS.

An archive that extracts to zero items now stays FAILED and unstored, which seems right. Deleting the folder before retrying is another option, but reusing it is simpler. Leftover files may still stay behind, and other code that reads the stored flag or the folder probably needs a look. Tests should cover three cases: a failed extraction leaves stored false; a retry with an existing folder extracts and succeeds; and zero extracted items keeps the result FAILED.